The general module exposes amount formatting under two public names, `formatAmount` and `_formatamount`, where the first only forwards to the second. This duplicate entry point for the same behaviour is unwanted: callers should use one name, and the redundant one should go away.

In the general class, `formatAmount(BA, String)` does nothing but call `_formatamount` with the same arguments. It sits in a block of similar one-line aliases, such as `getField` and `getSetting`, that forward to the underscore-prefixed routines. This alias adds no behaviour, so I'm dropping it and keeping `_formatamount` as the single name. I'm not touching the other aliases in that block.

Removing a public static method breaks any caller that still uses it. The receipt-building code elsewhere calls `general.formatAmount` for the total line and for each row's unit price. Those calls have to switch to `general._formatamount` with the same arguments, so the printed text doesn't change. I still need to search the rest of the project for any other `formatAmount` callers. A test should check that the receipt total and unit-price fields come out exactly as before for a few sample amounts.